The follows test only checks that the drama "茶馆" appears under the "剧目" tab. It never checks that the entry shows drama details. The test should also confirm that the row for 茶馆 shows its city and kind ("北京市 | 话剧"), so that a row rendered in the wrong layout is caught.

Right now FollowsTest presses "剧目" on the follows screen and waits until AppRun.shows finds "茶馆". That only proves the title text exists somewhere on the screen. If the follows list reused a user or theatre row layout for dramas, the test would still pass. I want to pin down that the row really is rendered as a drama, meaning it carries the city and kind line.

I'll take the row containing "茶馆" from the window's decor view with AppRun.row and collect its text with AppRun.texts. Both helpers need a check that they exist and behave as I expect. Then I'll assert that the list contains the exact string "北京市 | 话剧". Scoping the check to the row is better than calling AppRun.shows for that string, because another row could match. The new check needs java.util.List. I'll put the list itself in the assertion message so a failure shows what the row actually contained.